Tapping Stop while an answer is streaming does not actually end it. The stream keeps being read in the background, and words can keep arriving after Stop. Starting a new chat mid-answer has a similar problem: the abandoned answer's cleanup can wipe the draft or the busy state of whatever comes next, and stray answer text can appear in the fresh chat. Stop should end the answer at once, with nothing arriving afterwards, and a new chat should stay free of the old answer's text.

Right now `sendMessage` stores the current `Job` in `askJob` so Stop can cancel it. The actual read is a blocking streaming call, `repository.askQuestion`, running under `withContext(Dispatchers.IO)`. Cancelling the coroutine doesn't reach that thread. The chunk callback keeps running, and it keeps appending to `text` and updating `draft.value`. Then, whenever the stream finally ends, the `finally` block resets `draft.value` and calls `setSearchActive(false)` without any check, even if a newer question has started in the meantime.

My fix is to check `isActive` inside the chunk callback. Once the coroutine is cancelled, I interrupt the current thread and return without touching the draft. The next blocking read then fails and closes the connection. That saves me from adding a cancel hook to the repository API, and it works with the callback shape the code already has. After `askQuestion` returns I call `Thread.interrupted()` to clear the flag, so a pooled IO thread isn't left interrupted for the next task. I capture the job in a local and compare `askJob === job` in `finally`, so a cancelled run only resets the draft and search state if it is still the current ask. This relies on `askJob` being replaced before the old run reaches `finally`. That holds if a new `sendMessage` starts first. Whether new chat or Stop clear `askJob` still needs a look.

The tests should cover two things. The first is that after tapping Stop no more words arrive, and the partial answer is gone once the session reloads. A follow-up question should then get its own answer right after the unanswered one. The second is that tapping New chat during streaming leaves no answer text in the new chat.